The listener that stops the shimmer placeholder once a Glide bitmap load finishes is hard to read. Its class comment refers to the stop method by the meaningless name c(), and every branch of onResourceReady casts a value that is already a Bitmap. Clean up the naming and the noise so the code is readable, without changing how it behaves.

ShimmerImageListener implements RequestListener<Bitmap>, so onResourceReady already receives its resource as a Bitmap. Yet each case of the switch on kind (0 through 3 and the default) casts it to Bitmap again before calling handleLoaded with model and dataSource, then returns false. The cast does nothing and makes the branches look as if they handle different types. The class comment says a loaded resource "ends in c()" on the ShimmerDrawable, and c() tells a reader nothing. The plan is to name that method stopShimmer() and make the comment match.

I'm keeping the switch as it is rather than folding the identical branches into one call. That is tempting, but the kinds may be meant to diverge, and this pass should stay a rename plus cast removal. Renaming the method touches the drawable class and every caller, and those other files still need checking. Return values and dispatch stay the same. A test should confirm that each kind still calls handleLoaded, returns false, and stops the shimmer on the placeholder.